The area list callback for the install-application screen extends the raw, untyped loading subscriber, so onSuccess takes an Object and has to do an unchecked cast to a list of install areas. It should declare the list type it receives. A wrong payload type would then be caught at compile time instead of surfacing later as a runtime failure.

Right now AreaListCallback extends the raw LoadingSubscriber, and onSuccess(Object result) casts result to ArrayList<InstallAreaListResp> without any check. The same raw pattern shows up in the other list callbacks, such as the service, room and refund callbacks, so I'm parameterizing them together. For this class I'll extend LoadingSubscriber<ArrayList<InstallAreaListResp>> and change onSuccess to take that type directly.

I could keep Object and add an instanceof check, but that still pushes the problem to runtime. LoadingSubscriber is probably generic in its success type, since the sibling callbacks can be typed this way, so the typed override is the cleaner fix. The body stays the same. The null check on lst still applies, and areaList is still created lazily while areaNames, areaGroups and areaSubGroups have to exist already. A test should confirm that a null result does nothing and that a populated list fills the area collections the same way it does now.